The wallet journey tests are flaky. After a click opens a new screen, a dialog or a popup, they wait a fixed time and then use whatever activity is on top, or whatever dialog was shown last. On a slow or busy machine that screen may not be up yet, or a page may not have loaded its text or its server data. The test then fails on a wrong instance check, on a null, or on a stale value. I want each step to wait for the state it actually depends on, so the suite passes the same way each time and failures point at real bugs.

Most navigation steps in WalletsTest currently look like `host.run(Duration.ofSeconds(n))`, with the returned activity taken as the new screen. A few steps instead run the host for a fixed time and then reach into state: the withdraw dialog fragment tagged "WalletWithdrawDialog@TradingWalletActivty", the mailed code in `servers.rest.store.codes`, or `ShadowDialog.getLatestDialog()`. All of these assume the work finishes inside the fixed window. When it does not, the test either gets the previous activity, so the `instanceof` assertion fails, or gets a null fragment or dialog and fails with an exception far from the real cause.

The fix is to wait on conditions instead of clock time. `host.run` already has an overload that takes an activity class; WalletsTest itself uses it, as in `host.run(Duration.ofSeconds(3), MainActivity.class)`. I'll use it wherever the target class is known: FinancialHomeEventActivity, RechargeActivity, TradActivity, the hedging activities, the bonus activities, WebActivity, SecurityPasswordActivity, CoinsRechargeActivity and CaptureActivity. The existing `instanceof` assertions stay as a cheap double check.

Two screens are harder. The PIN screen and its confirmation step after the mail code open activities whose class I'd rather not hard-code. For those I'll use `host.runUntil` on `host.shown`, waiting until the last shown activity is no longer the previous one (`mail`, then `pin`), with the file's `WAIT` bound. The transfer helper has the same risk. An earlier HedgingTransferActivity from the activation flow may still be in `host.shown` while it finishes. So I'll wait for the last shown activity to be a HedgingTransferActivity that is not `isFinishing()`, so the test never types into a dying screen.

For dialogs and data I'll use the file's `until` helper. I'll wait for the withdraw DialogFragment to exist; in the first flow I'll also wait for its `getDialog()` to be non-null, because `requireDialog()` throws until the dialog is created. In the later scan flow I'll wait only for the tagged fragment. For the mailed code I'll wait until `codes` contains "bonus@mail.example", as AppLockTest already does. For the security-mode step I'll wait until the latest dialog is a SecurityPasswordTypeSelectionDialog. In the transfer helper I'll wait for a showing dialog that has an `R.id.edit` field. That matters because `getLatestDialog()` can still return an earlier dialog. On the financial event page, the recharge and coupon texts ("20%", "$100") come back asynchronously. The screenshot `AppHost.save(event, ...)` must come after they arrive, so I'll wait on them before saving.

Some fixed `host.run` calls stay where nothing is read straight afterwards, for example after `finish()`, or to let a tab or switch settle. I'll leave those alone and only replace the waits that some lookup depends on. One edge case: `host.shown.get(host.shown.size() - 1)` assumes the list is not empty. That holds here, since a main activity is always shown before these steps. The other journey tests (AssetsTest, LandscapeChartTest, AppLockTest) need the same treatment and should get it in parallel, so the whole suite stops depending on timing.

For verification, the assertions already say what must hold: the right activity class appears, the texts contain the expected values, and the balances change. What the change must guarantee is that each assertion runs only after its condition is met. Running the suite repeatedly, including under load, should give the same result every time. A missing screen should surface as a timeout naming the wait, not as an instance or null failure later on.